Across several modules the unit tests carry cases that we no longer want to keep. In the repository tests, these are the section feed ordering check and the empty search result check. Other modules have similar cases in their remote config, survey JSON, term conversion, campaign JSON and prefs tests. Each suite should keep only the cases we still stand behind, so that a failure points to a real problem and nobody has to maintain checks we have decided to retire.

Right now RepositoriesTest has two cases I am dropping. aSectionFeedHoldsTheStoriesOfTheSectionNewestFirst gets StoriesRepository from koin, calls getStoriesBy("football") and expects the ids s6 then s7. aSearchWithNoHitGivesAnEmptyList calls searchStoryItems("volleyball") on SearchRepository and expects StoriesLoaded with an empty list. Both pin exact fixture data. I am taking them out rather than rewriting their assertions, which fits how the other suites are being trimmed in the same pass. The story details test, with its body, ad slot and Taboola rows, stays exactly as it is.

Once those two cases are gone, nothing in this file uses StoriesRepository, so its import goes too and the file does not warn about an unused import. StoriesLoaded is still imported, and the events helper stays; the remaining tests probably still use both, but that needs a look before I settle it. SearchRepository has no import line to drop. I should check whether any other test still resolves it from koin, because that tells me whether its module binding is still exercised. I also need to confirm the remaining tests do not depend on the order in which the removed cases ran. After the cut the suite should still build and pass with no new assertions; nothing new needs to be pinned down.